Several local names in this code are placeholders that say nothing about their contents, such as dtoWeek1 in the week-fetching use case. Rename them to descriptive names so the logic reads clearly. Behaviour must not change.

In FetchWeekFromApiUseCase the value read from dtoWeekResponse.chunks.week is held in a local called dtoWeek1. There is no second week, so the "1" suggests a counterpart that does not exist and makes a reader look for one. I am renaming it to dtoWeek, which matches the field it comes from. Its two uses both change with it: parsing week with toIntOrNull and converting period through DtoWeekPeriodConverter. The early returns of false and the WeekDescriptor construction stay exactly as they are.

This belongs with the same cleanup elsewhere. There it replaces names like it1, event0, onRight and singleGraph, and inlines the redundant displayableWeights alias. Because the work is pure renaming, nothing needs new tests. The existing tests for fetching a week should still pass unchanged, including the ones for an unparsable week number or an unknown period returning false. Compiling confirms that no stale references remain.